Tapping a tab in the Hoopla bottom navigation bar does nothing today, because the shared click dispatcher has no behaviour for that owner. A tap on a tab should make that tab the selected one, so users can move between sections from the bar.

ViewClickListener is one OnClickListener shared by several owners, and its kind field picks the behaviour. Kind 7 toggles a CheckableNavigationItem. Kind 9 handles a day cell in a CustomCalendarView's CalendarAdapter, reading the cell's position from its tag. There is no case for the Hoopla BottomNavigationBar, so a tab click falls through to the default branch and the bar never changes its selection. Rather than write a separate listener class, I follow the existing pattern and add kind 13. It casts owner to com.drarivia.patternlib.hoopla.BottomNavigationBar, reads the tab's index from the view's tag as an Integer, and passes it to setSelectedIndex. I also extend the class comment to describe kind 13.

This relies on the bar building each tab with ViewClickListener at kind 13 and tagging the tab with its index as an Integer. If the tag is missing, the unboxing fails, so the tab-building code still needs a check. The bar's import of ViewClickListener also seems to be moving to the g package, which I need to confirm matches where this class lives. A test should click a tagged tab and assert that the bar's selected index equals that tag. It should also confirm that kinds 7 and 9 still behave as before.